Several DI components wrap their domain-action and map-action factories in `dagger.internal.f_2.a`, whose name says nothing about what it does. I want these providers to use a plainly named Dagger caching provider, so the "built once per component" intent is clear without this opaque helper.

Today each screen component builds its provider in the constructor or in `initialize` by passing a factory to `f_2.a`. The comments say this provider is built once and that `inject()` only calls `get()` on it. So `f_2.a` is probably a memoizing wrapper, but the name doesn't say so. I'll switch every call site to `SingleCheck.provider` and add the import. In the Kotlin `CarActionInjector`, the `f_2` import goes away and `dagger.internal.d` stays as it is.

I chose `SingleCheck` over `DoubleCheck` because it matches reusable-style caching. It may run the factory more than once under a concurrent first `get()`, but it returns a cached instance after that. I still need to check that this matches what `f_2.a` actually guaranteed, because `DoubleCheck` gives strict single creation. The field order in `CarActionInjector` must stay the same, since `baseMapActionProvider` reads `baseDomainActionProvider`. Then I'll search the other components for any remaining `f_2` uses. A test should show that repeated `get()` calls on one component return the same instance. It should also show that two `HotCategoryGridComponent` instances still build separate domain actions.